The DialogUtils helpers have opaque names such as showConfirmBlueDialog5, showConfirmBlueDialog2 and even single letters like a and b. Readers of the call sites cannot tell which dialog style they get. The helpers should have descriptive names, and every caller should use them consistently.

In this click listener, both branches open a confirmation dialog through DialogUtils.showConfirmBlueDialog5. One branch is for removing the last member, where the group is dissolved and GpMemberDisbandConfirmListener runs. The other is a plain removal that uses GpMemberRemoveConfirmListener. Each call passes the activity, the contact's user name as the title, a message, the "取消" and "移除" labels, null for cancel, and the confirm listener. The numeric suffix says nothing about what the dialog is. The same style of dialog is reached through other cryptic names elsewhere, including DialogUtils.b in a sibling listener.

I'm renaming the helper to showAltBlueMessageDialog and updating each caller. I am not adding wrappers, because aliases would leave two names for one dialog. The arguments and the branch condition stay exactly the same, so behaviour should not change. Other callers need the same rename, for example ContactItemClickListener, GroupDeleteClickListener and ContactRemoveClickListener. Related helpers get descriptive names as well. A compile across the project should catch any caller I miss. A quick check that both dialogs still show the right message and fire the right confirm listener is enough.